The dialogs in the game screen, such as the exit dialog and the end-of-game dialog, are set to not-focusable while being shown and are then cleared again. That is done with a bare literal 8 for the window flag. Only a nearby comment explains that 8 means "not focusable", and in some spots there is no comment at all. Readers have to know the constant by heart. The flag should be named plainly so the immersive-mode trick is readable and consistent across the game's dialog code, with no change in behaviour.

Right now Playing_Activity calls setFlags(8, 8) on the exit dialog's window before GameConfig.showDialog. It then copies the activity decor's system UI visibility onto the dialog decor and calls clearFlags(8). The result dialog does the same with addFlags(8) and clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The sequence exists so that showing the dialog does not bring back the system bars the game hides, and the comments already say so. The problem is only readability. A bare 8 is easy to mistype or confuse with another flag, and the exit dialog has no comment explaining it. I'll put the named constant in each call.

I'm not adding a shared helper, even though the same show-unfocusable, copy, clear pattern also appears in the other dialog code that uses showMessageDialog. That would change structure, and I want a pure no-op rename here. The same replacement goes into that other file, which needs an import of android.view.WindowManager. This activity probably already imports WindowManager, but I should check before building. Since the constant's value is 8, behaviour is identical, including the isFinishing and getWindow null guard. A test only needs to confirm that dialogs still appear without the status and navigation bars popping back, and that they accept touch input afterwards.